The view binding for the interests list's ViewHolder is out of step with the rest of the app's bindings. It looks up its four views through a helper whose name says nothing about what it does. It also offers no way to release those views, even though the class claims to be an Unbinder. I want it to follow the same conventions as the other ViewHolder and fragment bindings. Callers should be able to unbind it cleanly, so views are not held after the holder is done.

Today the constructor fills interestIcon, interestText, selectedView and interestTick through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class, so it is probably a required, typed lookup. The name is unclear, and the other bindings are moving to the explicitly named lookup on the same Utils class. The class implements Unbinder, but the constructor is the last member before it closes, so it probably has no unbind method. That means nothing ever clears the holder's references. I am swapping the lookups rather than adding a second helper, because the rest of the bindings are moving to the named typed lookup for required views.

Besides the swap, I add an unbind override that matches the sibling bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target and then all four fields. There are no listeners here, so nothing else needs detaching. A test should check that binding against a layout with all four ids fills the fields with the right types. It should also check that unbind nulls them, and that a second unbind throws with that message. The other binding classes get the same treatment in parallel.